The desktop socket listener no longer builds against the reworked app models. The dispatcher that desktop consumers were registered on has moved, and the started-state observable no longer offers `set`. Desktop sessions must still flag themselves as started on open. On a "new" session response they must still register their consumer with both the data model and the UI models.

Today `onOpen` sends the sessions#create request and then marks the desktop as started through `DesktopState.startedState.set(true)`. In `onMessage`, while the session is stopped, it adds `handler.desktopConsumer` to `protocol.dispatcher` on `Alaskaki.getDataModel()` and on `getUiModels()`. Elsewhere the app now reaches each model's connection through different holders: `repository.connection` for the data model and `globalCache.connection` for the UI models. `DesktopState` itself now writes its observables with `setValue`. So this listener refers to members that probably no longer exist.

I'll follow the same access paths the `Alaskaki` data-store getters use rather than adding new wrappers. I'll also use `setValue` for the started flag so it matches `DesktopState`. I still need to check that the connection type exposes `addConsumer` with the same semantics as the old dispatcher. The guard on `sessionState.stopped` stays, so repeated "new" responses still won't register the consumer twice. A test should confirm that a single registration happens per stopped-to-active transition, and that the started state is true after open.